The privacy screen writes out the full privacy-policy address twice, once for each clickable phrase. If the policy moves, each copy has to be found and edited by hand, and the copies can drift apart. The app should take that address from one shared place.

In PrivacyActivity, the annotated string marks two phrases, text2 and text4, with pushStringAnnotation. Each annotation carries the same long policy URL written out as a literal, and a click on either phrase opens the policy. The text is duplicated inside this file, and probably elsewhere too, wherever the app links to its policy. I will make both annotations read Utils.PRIVACY_POLICY_URL. Utils is already imported in nearby activities, which makes it a natural home, and one definition removes the risk of the copies diverging. The same clean-up is happening in PermissionPage2Activity, which moves its extra key and request code into AppConstant.

The value of the shared constant must be exactly the old string. The click handler looks the annotation up by tag and opens its item, so the tags text2 and text4 stay as they are. I still need to check whether other screens hard-code the same link and point them at the constant too. A test should tap each phrase and confirm that the intent carries the expected URL.